After a user checks in and the check-in success dialog is showing, recreating the host activity (rotation, a configuration change, or process restore) breaks the dialog. The fragment framework cannot rebuild it with its sign-in reward, so it crashes or loses the reward. The restored dialog should show the same reward name and icon as before, with no crash.

Right now CheckInSuccessDialog's only constructor takes a SignCompleteInfo and stores it in a field. When the activity is recreated, the FragmentManager re-instantiates fragments through a no-arg constructor, and there isn't one. Even if one existed, the field would be null, and initData would fail when it calls signCompleteInfo.getIconUrl() and getNameAlias(). The reward has to survive in the fragment's saved state, so the arguments Bundle is the natural place for it. I could use a static newInstance factory instead, but keeping the existing constructor means callers such as CheckInView probably need no changes. It just writes into arguments, and I add an empty public constructor for the framework. initData then reads the value back from getArguments().

Putting the object in a Bundle means SignCompleteInfo has to be Serializable or Parcelable. Serializable is the smaller change for a plain model with two string fields. The test sets up a FragmentActivity under Robolectric, hosts a CheckInView, and clicks sign against the fake server's "/voiceRoom/user-sign/sign" response. It waits for the "checkInSuccess" tag, destroys the view, and calls controller.recreate(). It then asserts that the restored dialog's dcis_tv_name still reads "红钻*5".